On a fresh install, choosing the offline option on the login screen and then opening the private-message (SiXin) tab crashes, because nobody has ever signed in and there is no stored last broker. Offline use without any prior login should work. The private-message list should just be empty, so the user can browse the app instead of hitting a crash.

Right now getData reads BrokerConfig.getInstance().getLastBroker().getBrokerId() without checking anything. It assumes someone has logged in before. When a user picks offline on a fresh install, getLastBroker returns null, so the fragment throws as soon as it loads. I'll keep the broker in a local, take selfId as null when there is none, and skip chatDao.getLastChatMessage entirely in that case. That leaves chats null. The existing `chats != null && chats.size() > 0` guard already handles null, so the summary list stays empty and the adapter needs no change. I could stub in an empty id and query anyway. But without a broker there is nothing to query, and a null selfId matches what "no one logged in" means. The old comment saying a stored broker is required no longer holds, so it gets rewritten.

HomeFragment.updateBadge reads the last broker's account for the draft count in the same way, so it needs the same guard there, with zero drafts. A test should cover offline on a fresh install. It should assert that getLastBroker is null, that Main opens on the home tab with the sixin badge hidden, and that switching to the sixin tab shows a list with zero content rows.